MenuDialog and its sibling dialogs extend a base class called android.b.a_2 and wire their buttons through listeners named android.b.b, android.b.c and android.b.d. These names say nothing about what each class does, so the code is hard to read and maintain. The dialogs should refer to these helpers by descriptive names, and the class comments should say which listener handles each button. Behaviour must not change.

MenuDialog extends android.b.a_2. In its constructor it gives Resume a listener of type android.b.b, Help one of type android.b.c, and Menu one of type android.b.d, and each listener receives the dialog. The class comment repeats those opaque names. The other dialogs use the same base and listeners: ResultDialog, UnlockDialog, BuyDialog, PremiumDialog, TutorialDialog and EnjoyDialog. Several of them also call android.d.a_2.a to apply a text colour across a view tree, and EnjoyDialog takes a tracker typed com.google.android.gms.analytics.l. The plan is one consistent renaming across all of them. The base becomes android.dialog.ConfirmDialog. The listeners become PositiveClickListener, NegativeClickListener and NeutralClickListener, in the slot order b, c, d. The colour helper becomes android.device.DeviceInfo.setTextColorRecursive, and the tracker type becomes Tracker.

In MenuDialog I only change the superclass, the three listener constructions and the Javadoc. The button styling calls stay exactly as they are. The positive/negative/neutral names follow slot order only: Resume, Help and Menu keep whichever callbacks they had before, and renaming must not reassign them. The renamed classes and their packages need to actually exist, and any remaining references elsewhere still need checking. A test should confirm that each MenuDialog button still fires the same callback as before.